The traffic card recharge screen is hard to read because its names don't say what things are. The countdown object is called a "watch thread" though it is a countdown timer. The label it updates is called a "hint" though it is the recharge button's text. The locals in the click handler are named `str`, `mNum` and `num`. Please give these clear names that match what they hold, so the fragment and its timer are easier to maintain. The SMS-code login screen needs the same treatment. Behaviour must not change.

In the fragment's click handler, the card code is read from `pwdEdit` into a local `str`. That local is checked first for length 18 (message 13) and then against the pattern `[0-9]*` (message 12). Then the first three characters of the phone number go into `num` and are looked up, wrapped in pipes, in a pipe-delimited prefix string held in `mNum` (message 9 on a miss). If all pass, a progress dialog is shown, a `TrafficRechargeRequestThread` is started, and `rechargeWatchThread.start()` is called. That field is a `TrafficCountDownTimer`, not a thread, and it is cancelled in `onDestroyView`. The label it drives, `rechargeHint`, is bound to `R.id.et_recharge` and shows the recharge button's text and countdown. Nothing here is a hint.

I'll rename `rechargeHint` to `rechargeText` and `rechargeWatchThread` to `countDownTimer`. In the handler, the locals become `cardNumber`, `prefixes` and `prefix`. I considered adding accessors so the timer doesn't reach into the fragment's fields. But `TrafficCountDownTimer` already reads `fragment.rechargeHint` and `fragment.rechargeLayout` directly in `onTick` and `onFinish`, and changing that is a different task. I'll keep the package-level field access and only rename. That means the timer class must change in step: every `fragment.rechargeHint` reference there becomes `fragment.rechargeText`, or the build breaks. Anything else in the package that touches these fields probably needs the same check.

`LoginByRandomCodeActivity` has the same problem. `nameInput` actually holds the phone number and `phoneInput` holds the code. `phoneLoginLayout` and `loginText2` belong to the send-code control. The timers `phoneLoginFetcher` and `randomCodeFetcher` are a `RetryCodeTimer` and an `SmsResendTimer`. I'll rename them to `phoneNumberInput`, `codeInput`, `sendCodeLayout`, `sendCodeText`, `retryCodeTimer` and `smsResendTimer`. Swapping the two input names is where a slip would silently change behaviour. Every check of the 11-character length and prefix must still read the phone field, and the non-empty check must still read the code field. The `findViewById` bindings for those fields need the same careful look.

The edge cases must stay as they are. The order of the 18-length, numeric and prefix checks is unchanged. `substring(0, 3)` stays safe because of the earlier 11-length check. The timer still starts alongside the request thread rather than after it finishes, and it is still cancelled in `onDestroyView`. A test should pin that each invalid input still sends the same message number. It should also check that a valid submit starts the countdown, so the recharge layout becomes unclickable, and that the layout becomes clickable again when the timer finishes.